Several helpers in the com.lorvinix packages have names like a_2, b_2 and c_2, with methods like h() and a(). Fragments and list holders across the app call them, and nobody can tell from a call site what it does. This file even needs a comment to explain that c_2.h() drops the click. The classes and methods should get descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In MsgTypeFragment, three helpers are used only by their current names. The item click listener returns early when c_2.h() is true, before it builds the Intent for OrderMessageListActivity. The list request reads the user id through a_2.getInstance.getUserId(activity) and puts it in paramMap under "userId". handleEvent takes a b_2 and calls msg.a() but ignores the result. From what these helpers do, their names would be UserSession for a_2, Message2 for b_2 and ClickUtil for c_2. c_2.h() becomes ClickUtil.isFastClick(), and b_2.a() becomes Message2.getCode(). The new ClickUtil returns true when less than 500 ms has passed since the last accepted click, so a tap like that is dropped.

I am renaming the classes themselves rather than adding wrappers or aliases. Wrappers would leave two names for the same thing, and the unclear ones would keep spreading. The renamed classes live in another package, so every user has to change at the same time, or the build fails. That includes CreditPointsFragment, OrderMsgFragment and the holders NewProjectListHolder, AdminHomeListHolder, AbnormalPendingPaymentHolder and ChooseProjectListHolder. Other callers probably exist too, and I still need to search the project for them. The com.trecyclerview.holder.a_2 base class looks like a different a_2, so I am leaving it alone. The comment above the click guard should name the new method.

This is a rename only. Behaviour stays the same, including the handleEvent call whose result is unused. Compiling every module is the main check. A small test can confirm that two isFastClick() calls in quick succession return false, then true.